In the home screen's scroll listener, the local that holds the header's clamped scroll offset is called computeVerticalScrollOffset, the same as the method it reads from. This makes the alpha logic harder to read. It should be renamed to a short, descriptive name, and the header fade must behave exactly as it does today.

In onScrollChange I read mScrollLayoutView.computeVerticalScrollOffset() into a local that has the method's own name. I then clamp it: zero or less becomes 0, and 255 or more becomes 255. The result goes to mHeader.setBackgroundColorAlpha along with a red or blue color chosen by welfareInfo.getPromotionIsStart(). Because the variable and the method share a name, a reader can mistake the later uses for fresh calls. In fact the value is read once and then changed in place. Calling it scrollOffset makes that clear. I am not extracting a clamp helper or using Math.min/Math.max, because the task is only the rename and the branches already read plainly. The comment's example of 120 giving 120 and 900 giving 255 still holds.

The variable is local, so the rename does not reach any other code. The color choice, the Log.e call and theChildIsStick stay unchanged. A test would pin down that the alpha is 0 at negative or zero offsets, that it passes through at something like 120, and that it saturates at 255 for large offsets.